The O3 test for a cancelled order's empty-run claim does not open the detail screen the way a user reaches it. It builds OrderDetailForPersonalActivity directly and hand-writes the extras: status type 4, order type -1 and the title "运单 — 已取消". Because of that, it never checks what the 取消/赔偿 list actually passes when the row is tapped. The claim path should be tested through the real navigation, from the ordinary-order tab to the cancelled list to the row, so that a wrong or missing extra breaks the test.

Today the claim test accepts an order and cancels it through OrderRoutes. It then builds an Intent with "id", "orderStatusType" 4, "orderType" -1 and "orderStatusTitle", and launches the detail activity by itself. The rest of the class's doc says its orders are opened "as OrderNavigator opens it", but this case skips the navigator. Whatever the cancelled list really sends goes unchecked, and the "去认领" button could show in the test even if the real tap sent different extras.

I want to drive it the way a user does. I open MainActivity on the ordinary tab and find the fourth status list, index 3, which is 取消/赔偿 in tab order. I tap ordinaryText4, wait until the list shows "江门市新会区 → 南宁市青秀区", tap the first child, and take the started activity with TodoSteps.next. OrdinaryOrderTest already has openOrdinaryTab and lists, which do exactly the setup and the list lookup I need. So I relax those two from private to package-private instead of copying them. Both tests live in the same package, so package-private is enough.

There are a few edge cases. The list loads asynchronously, so I must wait for the route text before tapping, or getChildAt(0) will be null. Child 0 only works if this cancelled order is the sole row, or at least the first. That probably holds per test, but it is worth a look if the server fakes share state across tests. The list reference is captured before the tab tap, which relies on lists returning all four RecyclerViews regardless of which tab is visible.

After the row tap, the test should still pin down that "去认领" appears and that the bar behaves as before. I also update the class comment to say the claim is opened from the 取消/赔偿 list.